The ApiService retrofit interface declares its parameters with short, unclear type names (E_2, d_2) in place of the real library types. Callers and readers cannot tell what it accepts. It should use the real okhttp request body and Kotlin coroutine continuation types, so it stays readable and matches the rest of the codebase.

Today the three POST methods in ApiService (submitItem, getReports, saveReports) take a trailing continuation typed as d_2, and saveReports takes a body typed as E_2. The imports come from packages named c9 and D9, which say nothing about what the types are. From how they are used, a suspend-style continuation last and a raw request body on the bulk endpoint, they are probably kotlin.coroutines.Continuation and okhttp3.RequestBody. Other classes in the project are being moved to their real library names in the same way, for example BiometricPrompt, DataBindingUtil and the dagger.android injector types, so this interface should follow.

I am only switching the imports and parameter types. I leave the annotations, endpoint paths, method names and Response2 generics as they are. Any caller that builds an E_2 or passes a d_2 still needs a look so it compiles against the new types. A simple check is that the project compiles and that Retrofit resolves the three endpoints as suspend methods.